When an AttendeeInviteConfig is parcelled, for example across a fragment or activity boundary, its allowed golfer group IDs are lost and always come back as an empty list. Any restriction on invitable golfer groups silently disappears. The list should survive parcelling intact.

Right now writeToParcel writes type, enableType, party, enableMemberInvite and enableGuestInvite. The Parcel constructor reads those same fields back in that order. allowedGolferGroupIds is never written or read, so a restored config holds only the empty default list. The fix is to write the list and read it back in the same place in both methods. I put it last so the position of every field before it stays the same. I use writeList and readList into a new ArrayList, with Integer's class loader, since the IDs are probably Integers. I still need to check that the field is a List<Integer> and is not declared final with an initializer, because the constructor now assigns it.

A null list is written as a negative length, and readList then adds nothing, so null comes back as an empty list. I note that in the comment. Parcels written before this change carry no trailing list data. They probably also come back with an empty list, but that is worth confirming. A test should round-trip a config with a non-empty list, an empty list and a null list. It should also check that the fields before the list still come back unchanged.